The WebViewActivity field that records whether a link was handed off to an external app, currently `openedExternal`, does not follow the naming used by the other fields it is being aligned with. It should carry a consistent name so the code reads uniformly. Behavior must stay exactly the same.

In this runnable, the flag that marks an external launch is written in three places. Two come from `MainUtil.openByMode`: mode 0 with the title when `tabMode` is 0, and mode 4 with a null title otherwise. The third sets it to true when `MainUtil.openByType` succeeds. The field is being renamed on WebViewActivity to `mExternalLaunched`, so these writes have to follow. I am doing a plain rename with no logic change. The same rename pass is adjusting other activity fields in both directions: `mWebView` becomes `webView`, `frameView` becomes `mainFrame`, and `pageLang` becomes `mPageLang`.

Every other reader and writer of the old name also has to change, probably in the activity's resume or close handling and in other inner classes. I still need to search the whole project for `openedExternal` so no reference is left behind, since any leftover would break the build. No new behavior needs testing. A build plus the existing external-open flow checks are enough to confirm that the flag is still set and read the same way.